The NetworkChecker fields carry misleading names: "session" in some fragments and "rewardManager" in some activities. Someone reading a connectivity check expects session or reward logic and gets confused. Each holder should name the field for what it is, consistently across the screens that use it.

In PaytmFragment the NetworkChecker is stored in a field called session. It is created in onCreateView and used only to guard the payout request: if the amount is non-empty and the device is connected, a PayoutTask runs. If the amount is non-empty but the device is offline, a "Please connect to internet" toast is shown. Nothing about it is a session. EarningsFragment and DashboardFragment use the same name. AdActivity and How2UseActivity call theirs rewardManager, which also suggests a role it doesn't have. I'm renaming them all to networkChecker rather than something like connectivity, so the name matches the type and reads the same everywhere.

This is a pure rename. The behaviour and the empty-amount check stay as they are. I have to catch every reference. That includes cross-class access: AdCountdownTimer reads activity.rewardManager, which is public, so it changes with AdActivity. A compile catches anything missed. No new test is needed beyond confirming the payout guard still works both online and offline.